The fill-in duration timer for opening a card is not covered by any test. If it is called without a prior start mark, it could report a huge bogus duration measured from the epoch. We want a test that confirms a stale or never-started timer reports nothing, and that a real, short fill-in is reported under the expected open-card label and key.

Today the test class only checks how durations are bucketed into labels such as open_card_duration_block and open_card_check_time. Nothing exercises TrackTimer itself, meaning markFillInStart followed by trackFillInDuration. The timer is expected to drop anything at or over two hours. An unmarked start presumably sits at the epoch, so calling trackFillInDuration with no mark must produce no report. I am writing the test against PluginReporter.INSTANCE.events() rather than mocking BusinessTracker. That way it checks what actually reaches the reporter, and the reporter's list is already the thing a consumer would see.

The reporter is a shared singleton, so I record the event count before the call and compare against that baseline instead of absolute sizes. The test first calls trackFillInDuration unmarked and expects the count to stay the same. It then marks the start, sleeps briefly so the duration is non-zero, and tracks again. One tracked duration should add two entries. The first is prefixed "event:etc_business_track/label_open_card" and the second "data:etc_business_track/label_open_card". The event entry should carry etckey=time_fill_in_information_0727. The test needs imports for assertTrue and PluginReporter.